Error codes carried by ErroServidorException are scattered as bare literals: 0 for success, Integer.MIN_VALUE for a generic failure, -1 for "no account for this Facebook id". Readers can't tell what these numbers mean. The codes should be named in one place so every caller uses the same meaning.

In HttpBO, the response check treats any code other than 0 as a server error and throws ErroServidorException with that code. doRequest catches everything else and wraps it with Integer.MIN_VALUE, and rethrows an existing ErroServidorException unchanged so the server's code survives. The same Integer.MIN_VALUE literal also appears in AppBO's login validation and in MapaActivity's geocoding failures. LoginActivity compares against -1 to decide whether to open the sign-up screen. Each site depends on everyone agreeing on a magic number, and nothing ties them together.

I'll put named constants on ErroServidorException itself, since that class owns the code. These are CODIGO_SUCESSO, CODIGO_GENERICO and CODIGO_FACEBOOKID_INEXISTENTE. I'll replace the literals at every site, including the doc comments that mention Integer.MIN_VALUE. The values must stay exactly as they are, so behaviour doesn't move. A test should pin that a zero code passes, a nonzero code is rethrown with the server's code intact, and any other exception yields CODIGO_GENERICO. The remaining files that change probably need a look for more literals.